The account test covers registration, password sign-in and SMS sign-in against the fake server, but it says nothing about resetting a password by phone or about the app-config call. A regression in either would go unnoticed. I want the server-rules test to also show that a reset with a wrong code is refused, that a reset with the code actually sent succeeds, that the new password then signs in, and that the app-config request for a given version comes back with a zero status code. These are user-facing account flows and should be pinned down.

The test method serverRulesReachEachCallsCode already drives the RpcDispatcher through a sequence. It registers a phone once, checks that a password sign-in returns LoginBizCode 2 for a wrong password and 0 for the right one, and checks that reusing an SMS code for mobile login gives LoginByMobileSmsBizCode 7. Each step goes through the call helper and compares data.bizCode. The reset flow and the app-config call are never exercised here. The request names are unclear: reset appears to go through requestUserProfile with a UserProfile of phone, code and new password, and app config through requestAppConfig with an AppConfig holding a version string. I will follow them as they are.

I'll continue the same method rather than add a new one, because the reset depends on state the method has already built: a registered phone whose password is "secret1". First I request a fresh code with requestSessionInfo, the same call the earlier steps seem to use to send codes, and read it back with server.codeSentTo(phone). Then I try the reset with a bogus code "x" and expect MobileResetPasswordBizCode 8. I try it again with the real code and expect 0. Finally I sign in with "secret2" and expect LoginBizCode 0, which shows the reset actually took effect and is not just reported as a success. The wrong-code attempt runs first on purpose. That way a failed attempt is shown not to use up the valid code, and the valid reset still works afterwards.

For app config, the bizCode type is probably a ResponseStatus rather than a numbered biz-code class, so I cast it and assert that .code is 0 for version "1.6.4". That needs imports for MobileResetPasswordBizCode, payloads.AppConfig, payloads.UserProfile and requests.ResponseStatus. I also extend the doc comment to mention that a reset needs its code. It's worth checking in the fake server that code 8 really is the wrong-code result for reset.